Several Hilt fragment base classes each build their fragment context wrapper directly, for their own stored wrapper and for the cloned layout inflater. The wrapper should be created in one shared place, so every fragment gets it the same way and future changes only need to happen once.

Today this fragment base class builds a new ViewComponentManager.FragmentContextWrapper directly in two places. In ensureContextWrapper it wraps super.getContext() once and stores the result in contextWrapper. In onGetLayoutInflater it wraps the inflater for cloneInContext. The sibling Hilt_* fragments repeat the same construction. Because each class constructs the wrapper itself, any change to how the wrapper is built has to be copied into every generated class. I want these call sites to ask FragmentComponentManager for the wrapper through its static createContextWrapper.

The stored field still expects a FragmentContextWrapper: the field type relies on it. So I cast the factory's result, which keeps the field declaration and everything downstream unchanged. That means the factory has to keep returning that type, which I should probably check. The only-once guard in ensureContextWrapper stays as it is, and so does the usesContextFix read from the first base context. I apply the same replacement across the other Hilt fragments. A test should confirm that inflated views and getContext still resolve to a wrapper bound to this fragment.